Rock/soil records read back from the local database come out incomplete. The template flag, the zt/ztName and hsl/hslName pairs, the ftfchdName and ntfehdName display names, and the record type and record code number are never filled in when a record is loaded, so screens and exports see defaults instead of the stored values. Several query paths also leave their database cursors open, which on Android causes leak warnings and steady resource growth. Loaded records should carry every stored field, and cursors should be released after each read.

The row mapper getRockSoilObject builds a RockSoilObject from a cursor, and today it stops after saveTime, updateTime and deleteFlag. The object has setters for isTemplate, zt, ztName, hsl, hslName, ftfchdName, ntfehdName, recordType and recordCodeNumber, but the mapper never calls them. Any record read through it keeps those fields at their defaults even when the row holds real values. I'll map each of them with getColumnIndex by name, as the existing lines do: getInt for isTemplate, recordType and recordCodeNumber, getString for the rest. One thing still needs a look. I have to confirm that the table schema and addContentValues actually create and write these columns. If a column is missing, getColumnIndex returns -1 and the read throws, so the mapping would then break every load instead of only leaving fields empty.

The second problem is cursor handling. The single-record lookup, the list query, the template id lookup and the setEntity-based lookup all call db.close() or return without closing their Cursor. I'll close each cursor right after its last read. In the single lookup and the template lookup that is just before the following step. In the list query and the setEntity lookup the close sits inside the existing branch that already holds the cursor, so any path that skips that branch stays as it is. I'm keeping the change small rather than moving to try-with-resources, so the structure of these methods stays as it is.

A test should save a record with non-default values in every newly mapped field and read it back through the single lookup and the list query. It should check that each value round-trips, and that a template save followed by a reload gives back isTemplate and recordType.